The notification list test only passes because it assumes the whole first page fits on screen at once. It expects "News 1", "News 10" and the load-more row to be visible together, and it opens a detail by tapping a row near the top. On a realistically sized screen the lower rows and the load-more row sit below the fold, so this does not match what a user sees. The test should reach the bottom of the list the way a person would, by scrolling with a finger. It should then load the next page and open the newly loaded notification.

Today the test answers the first request with notifications 1 to 11. It then asserts that "News 1", "News 10" and the load-more string are all visible, and that "News 11" is not. After tapping the footer it checks "News 1" and "News 11". Finally it taps `items.getChildAt(1)` and expects the detail screen for "News 2" with request body "[2]". All of this assumes the ten rows and the footer are on screen together. Probably `Host.visibleTexts` only reports what is actually within the visible area, so the assumption doesn't hold once the list is taller than the screen. That needs a quick look to confirm.

The honest fix is for the test to scroll, and to do it through touch input rather than a programmatic jump like `setSelection` or `smoothScrollToPosition`. A programmatic jump would skip the list's touch handling, and that handling is part of what a user exercises. The same preference for driving widgets by real gestures applies to the football bet dialog test. There the seek bar is now dragged with injected events instead of calling `setProgress`. So I'll add a small private helper in this test class. It reads the list's on-screen location and injects a down, a series of moves and an up through `ShadowUiAutomation.injectInputEvent`. Then it idles the main looper so the scroll and any relayout settle.

The drag starts two pixels above the list's bottom edge and ends two pixels below its top, in the horizontal centre. I use ten moves spaced 200 ms apart, with the up at 2400 ms. Keeping the gesture slow matters: a fast swipe would give the list fling velocity, and the scroll distance would then depend on fling physics rather than finger travel. A slow drag moves the content by roughly one list height. Two such drags should be enough to bring "News 10" and the load-more row into view. The assertion that "News 11" is still absent stays, as does the check that the first request was "[0,11,\"alice\"]".

Scrolling has knock-on effects for the later assertions. After loading more, "News 1" has scrolled off, so the check becomes "News 10" and "News 11" together. The footer-tap request "[10,11,\"alice\"]" and the disappearance of the load-more text are unchanged. `getChildAt(1)` is no longer a stable row once the list has scrolled. It would be whatever happens to be second among the recycled views. So I tap the last child instead, which should be "News 11". That relies on the footer no longer being the last child once there is nothing more to load. The load-more text vanishing suggests this, but it is worth confirming. The detail expectations then become "News 11" with "[11]" as the ANC 1 body.

The `ListView` lookup moves up to just after the list opens, since the scrolling needs it. The new imports are `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `ShadowUiAutomation`.

What the test should pin down is this. The first page shows "News 1" initially. After two finger drags it shows "News 10" and the load-more row but not "News 11". Tapping the footer fetches from offset 10 and shows the eleventh item. Tapping the bottom row opens that item's detail with the right request. If the drag distance turns out to be off on some screen size, the "News 10" assertion fails first, which points straight at the gesture.